Every callback that touches the activity's API service first casts it down to IptvClient, and some go on to cast the VOD parser as well. These casts are noise and could throw at runtime. The callbacks should use the service and parser through their declared types, with no casts, and behave as they do now.

In SyncToggleListener, the search and VOD branches each cast activity.apiService to IptvClient twice. They flip the setting with setSyncSearch or setSyncVod, then read the value back from the client settings to update the button. The sibling callbacks do the same thing for the sleep timer, power off, servers, tariffs, session token and EPG. The casts are there because the declared type of apiService probably does not expose these members. I plan to fix this at the source by making the property's declared type carry settings and the other members, rather than keeping casts spread across every listener. Once that is done, each cast and its IptvClient import can go.

The read-back after each toggle stays as it is, so the button still shows the stored value and not an assumed one. The declarations of apiService, viewModel.api and the parser's type still need a look to confirm they expose everything these callbacks use. A test should toggle sync search and sync VOD and check that each button's state matches the settings afterwards.